When a profile is applied, the username format it carries is saved, but anything observing the username format preference is never told. Screens keep showing the old format until something else triggers a refresh. Applying a profile should update observers immediately, the same way other preference changes do.

Today setFromProfileVo applies only the non-null parts of the profile. For the username format, it passes preferUsernameFormat straight to _preferencesHelper.setPreferUsernameFormat and stops there. The doc comment even says the value is not emitted. Meanwhile the repository exposes _preferUsernameFormatSharedFlow, so collectors of that flow stay stale after a profile import. The fix is to tryEmit on that flow right after storing.

I'll emit get_defaultPreferUsernameFormat() rather than the raw incoming value. That way observers get whatever the helper actually holds, which should match what a later read returns. I'm inferring that the other setters in this class follow the same store-then-read pattern, but I still need to check. tryEmit can fail without error if the flow has no buffer and a collector is slow, so I should confirm the flow's replay and buffer settings. I also need to update the doc comment. A test should apply a profile that has a username format and assert the flow emits the stored value. It should also apply a profile whose format is null and assert nothing is emitted.